When the energy-efficiency agreement check for an accepted form cannot find the taxpayer's agreement by IIN, the lookup failure is only printed to the console and the check carries on as if nothing were wrong. The missing agreement should instead be logged properly and reported to the user as a check error on the IIN. A validity-end replacement should keep reporting its existing "key not formed" error.

The service has two places where the agreement lookup can throw NoObjectException. Both catch blocks call printStackTrace and fall through. In the first block, the check then continues without an agreement and gives the user no message. In the second, the code comment says the agreement stays null. For a validity-end request that already leads to the "key not formed" error further down. For a correction or loss request it probably means no clear error, or a confusing one. I will log through LOG.error with the exception. I will also add a check error on the "iin" field, using BundleHelper.getMessageExtended with MESSAGE_ID_EE_AGR_BY_TAX_PAYER_IIN, the locale and the iin, then return so that no later logic runs on a missing agreement.

In the second block I will leave out RequestCaseEnum.EE_REQ_REASON_REPL_VALIDITY_END. That request type keeps its current path to the "key not formed" message rather than getting a second, overlapping error. I still need to confirm that the message id and its bundle entry exist, and that the message takes iin as its argument. Tests should cover three cases. A missing agreement in the first path gives the IIN error and stops. A correction or loss with a missing agreement gives the same error. A validity-end request with a missing agreement still gives only the "key not formed" error.